The callback that loads PayPal account info names its response-body local `getPaypalResponse`. That reads like a getter method, not a value, and it clutters an otherwise simple handler. The sibling Paytm callback has the same habit. The local should be renamed to a plain noun that says what it holds: the PayPal info returned by the server. Every field the handler copies onto the activity, and the order it does so, must stay exactly as they are now. This is a readability cleanup only.

Right now `onResponse` hides the progress first, before it looks at the body. Then it takes `response.body()` into `getPaypalResponse` and, if that is non-null, copies the values onto the activity. It stores the whole response, and it sets `paypalId` and `transferCount` only when `getPaypalId()` is non-null. It always sets `minAmount`, it sets `walletBalance` as `getRewards().intValue() / 100F`, and it sets `maxAmount` and `maxLimitEnabled`. After that it calls `updateBalanceView` and `updateVerifyStatus` with the limit message and `isLimit()`. The only problem is the name: a local called `getPaypalResponse` looks like a method call at every use.

I'll rename it to `paypalInfo` and change nothing else. I'll leave the null checks, the truncate-then-divide order for rewards, and the call order alone on purpose. The hundredths conversion drops any fractional part before dividing, and `getRewards()` is dereferenced without a null check. Changing either of those would change behaviour, and this task shouldn't. The Paytm callback gets the same treatment, `paytmInfo`. There I'll also rename `wasVerified` to `limited`, because that flag is true when the badge reads "Mobile not verified", so the old name said the opposite. In the offer-wall manager the parameter `s` becomes `message`, to match `dispatchEvent`.

A test should pin down the existing behaviour. A null body should clear the progress and leave the fields untouched. A body with a null paypal id should keep the previous `paypalId` and `transferCount`. Rewards of 2550 should give 25.5. If all of that holds before and after, the rename is behaviour-neutral.